Several activities still wrap their findViewById calls in explicit casts such as (ImageView) or (WebView). These casts have been redundant since the generic findViewById and trigger lint/IDE warnings. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In WebPointActivity, the header back button is fetched with (ImageView)findViewById(R.id.btnHeaderBack), and the WebView with (WebView) findViewById(R.id.webView). Both casts are redundant. The generic findViewById infers its return type from the assignment target, so the declared ImageView local and the webView field already give the right type. The same cast pattern shows up across sibling activities: WebGachaActivity, WebActivity, WebEventActivity, WebStamprallyActivity, SettingVersionUpActivity and others. So I'm cleaning them all in one sweep instead of file by file.

The fix is just to drop the cast and keep the assignment as it is. I could add explicit type arguments like this.<WebView>findViewById, but that would be noisier than letting inference work. Behavior doesn't change. A mismatched view type still throws ClassCastException at the assignment, so nothing is lost there. The settings configured on webView afterward stay as they are. I'll rely on compiling the project and checking that the redundant-cast warnings are gone, rather than writing new tests.